Some feature settings read back as zero when a config leaves them out, and that zero is the wrong meaning. A fish with no speed factor set ends up with a factor of 0 instead of normal speed. An item stack with no count ends up with 0 items instead of one. Spawn hints without an icon type fall back to the unknown kind instead of a hint. Content authors should be able to leave these fields out and get the sensible value: speed factor 1, count 1, icon type HINT. Fields set on purpose must keep their values, including explicit zeros.

Right now `FeatureSet.FishSet.FishInfo.fish_speed_factor` is an optional float, and `FeatureSet.ItemStack.count` is an optional int32. Neither has a declared default in the embedded descriptor, so each falls back to its type's zero. The builders follow that. `clearFishSpeedFactor()` clears bit 0x8 and puts `fishSpeedFactor` back to 0.0F. `clearCount()` clears bit 0x2 and puts `count` back to 0. Any data that leaves these fields out therefore gives a speed factor of 0 and a stack of zero items. The same thing happens to `SpawnDef.icon_type`: `clearIconType()` sets it to 0, and 0 is `UNKNOWN_TYPE` in the `SpawnKind` enum.

The fix I want is to declare the defaults in the schema itself, rather than patch each reader. I could make consumers treat 0 as "use 1". But then a real, explicitly set 0 would be impossible, and every caller would have to remember the rule. Declaring the default keeps `hasFishSpeedFactor()`, `hasCount()` and the other `has` methods meaningful. The getters return the intended value when the field is unset, and reflection-based tooling can see the value through the field descriptor.

The embedded descriptor string has to carry the default. That means the field entries for `fish_speed_factor` and `count` each get a default of 1, and `icon_type` gets `HINT`. Each entry grows, so the length prefixes of the enclosing messages must grow with it. The `FeatureSet` length, the `FishSet` and `FishInfo` lengths, the `ItemStack` length and the `SpawnDef` length all change. If any of them is off, the file descriptor fails to build at class load, so I must get them exactly right. The string chunking also shifts, but that is cosmetic. Both `clear` methods must reset to the new defaults: 1.0F for the speed factor and 1 for the count. `clearIconType()` must reset to 1, which is `HINT`.

Other places still need a look. The field initializers in the message constructors and builders, plus the builders' `clear()` methods, probably also start these fields at zero. They need to start at the new defaults, or a fresh builder will disagree with a cleared one. The `.proto` source should get the same `[default = ...]` options so the schema and the Java classes stay in sync.

On compatibility, proto2 does not write defaults to the wire. Any stored or received message that never set these fields will now read 1 or `HINT` where it used to read 0. That is the point of the change, but I should check whether any content relied on a missing count meaning zero. Messages that explicitly set 0 still carry the value and still read 0. The `has` bits are untouched, so "unset" and "set to 1" stay distinguishable. Peers still on the old schema will keep reading zero for absent fields until they update.

Tests should cover several cases. Parsing an empty `FishInfo` should give `getFishSpeedFactor() == 1.0f` with `hasFishSpeedFactor()` false. An empty `ItemStack` should give `getCount() == 1`, and an empty `SpawnDef` should give `HINT`. Setting a value and then calling the matching `clear` method should return these same defaults and clear the `has` bit. An explicit 0 should round-trip through serialization as 0. The descriptor should load without error, and each field descriptor should report the expected default value.